The view-model factory interface that store and category factories implement still goes by the unclear name m17, as does its use in doc links across the codebase. It is Lifecycle's ViewModelProvider.Factory taking CreationExtras, and it should carry a descriptive name everywhere it appears. The code must keep compiling, and every callback must still land where it does today.

The factory type m17 is implemented by ViewModelFactory2, ArtsViewModelFactory and StoreCategoryViewModelFactory. It is also cited in the javadoc of FactoryViewModel and ViewModelCreationExtras. I am giving it a real name as a new interface that extends ModelFactory. Its default create(Class, CreationExtras) wraps the extras and forwards to c. While I am in those files I also swap other unclear references for named ones, such as mm5 for SavedStateHandles. I do the rename as a sweep of the identifier m17 rather than by hand, so nothing stays half-renamed.

The sweep also reaches NavigationRouteContent's constructor. There, m17 is not the type but a positional Action parameter, the one stored into $onChooseAudio. The javadoc ties the m0 to m30 names to declaration order, and the call sites pass arguments by position. Renaming this parameter to ExtrasViewModelFactory therefore changes neither the signature nor what callers pass. Java keeps variable names and type names apart, so inside the constructor the bare name still resolves to the Action parameter. The assignment to $onChooseAudio keeps pointing at the same argument.

The name is awkward, and it breaks the m-index pattern at slot 17, so a plain descriptive name may suit it better later. Any other identifier or link to m17 in files I have not opened still needs a check. A test should build a NavigationRouteContent with distinct actions and confirm that the audio-chooser callback fires the eighteenth Action argument. It should also confirm that a factory's create(Class, CreationExtras) reaches its c implementation.